The conversation DAO no longer matches the abstract base class it extends. The base class now uses the shared method names that the other DAOs already implement, such as getItem, putItem, deleteItem, insertAll and loadAll, so this implementation does not compile against it. The base also no longer supplies the people-replacement and member-replacement steps that this class delegates to. Callers also need to know how many people a conversation has and how many conversations a person belongs to, without loading the rows. The class should compile against the new base, keep its current query and transaction behaviour, and answer both counts.

Right now ConversationDaoImpl overrides the old base names: findById, insertEntity, deleteById, insertConversations, getActiveConversations, getStarredConversations, getConversations, getActiveConversationsPage and several others. Each is a thin wrapper or a SQL query run through v0.b_2.d. The base now declares these under new names, and I keep each body as it is. The generic trio becomes getItem, putItem and deleteItem, and the list loaders become loadAll, insertAll, getConversationPage, getConversationRange and so on, matching the names the channel, attachment, notification and message DAOs now use. A few new base names are unclear for what the bodies do. compareActivity deletes stale conversations, and getAllConversationPeople returns latest message ids. They have to match the base exactly to override it, so I don't rename them here, and every query stays unchanged.

replaceMembers, insertPeople, deleteConversation and deletePerson are no longer declared by the base. They stay public so existing callers still compile, and they lose @Override, which would otherwise fail the build.

The real problem is in replacePeopleBase and replaceMembersBase. Both call super.replacePeople and super.replaceMembers, and their comments warn that calling the methods on this class would recurse. The base no longer carries those steps, so the call has no target. I could restore a helper in the base, but the work only needs the adapters this class already holds. replacePeopleBase can hand the collection to personInserter.c on the connection it was given. That is an INSERT OR REPLACE of every row, inside the transaction that replaceConversationPeople opens. replaceMembersBase does the same insert, then runs personDeleter.c once for each id in leftPeople, using a ConversationPerson built from that person id, the conversation id and an empty string. The deleter keys on the personId and conversationId pair, so the third argument shouldn't matter, but I still need to check that. Because both steps run on the same connection inside one v0.b_2.d write, a failure part-way through rolls back the inserts too. With no super call left, the recursion hazard is gone.

For the counts, I add countPeopleForConversation and countPersonConversations, both running COUNT(*) against conversation_people by conversationId or by personId. They share one private helper that opens a read with true, false, following the pairing the class comments describe. A null id is bound as NULL, which matches nothing and gives 0, consistent with how getConversationPeopleByPerson handles a null id. If the step yields no row the helper returns 0, although COUNT always produces one row. The statement is closed in a finally block. I cast the long result to int, which is fine at realistic table sizes.

Edge cases: an empty people collection makes the inserter a no-op. A null leftPeople would throw NullPointerException in the loop, and the old path's behaviour there should be checked. A person listed both in people and in leftPeople ends up deleted, because the deletes run after the insert. Some comments still mention getActiveConversations and deleteStaleConversations by their old names and probably want updating.

Tests should show that replaceMembers inserts the given people and removes exactly the left ids for that conversation, leaving other conversations untouched. They should also show that an exception mid-way leaves nothing written. For the counts, they should pin the right totals, 0 for an unknown or null id, and the result of replaceConversationPeople with existing rows. Each renamed override should still return what its old name did.